ApiClient's getRequest and putRequest still hand back the old request objects. These do not work with the new request layer: its shared parameters, headers and callbacks, and its download progress. Callers of getRequest should get a request that can download with progress reporting. Callers of putRequest should get one that sends its parameters in the query. Callers must not have to change which method they call.

Today both factory methods call checkInitialized inside their ANRTrace enter/exit pair. getRequest (trace id 1678) then builds a GetRequest, and putRequest (1675) builds a PutRequest. The new BaseRequest hierarchy shares url, params, headers, tag, cancel and ResponseCallback handling. Its subclasses cover GET with query, JSON post, multipart and download, and ProgressListener2 plugs into DownloadRequest.download. The old types sit outside all of that. I keep the method names and the trace and initialization steps, and only switch what is constructed. getRequest returns DownloadRequest and putRequest returns ParamGetRequest. I could add new factory methods beside the old ones, but that would leave two request stacks in use.

A put-named method that yields a GET-with-query request is odd. Probably its callers really send parameters that way, but that still needs a look. Any caller that stores the result as GetRequest or PutRequest has to be updated. Tests should check that both methods still fail when the client is not initialized. They should also check the url passed in and the returned type, and that putRequest's parameters end up in the query.